The past-event fragment fails to bind because its view binding still looks up the old camelCase view ids: rvEvent, shimmerEvent, imgNoEvent and swipeToRefresh. The layout ids are being renamed to snake_case across the app. The binding should resolve the renamed ids so the screen keeps working and the project builds under the new naming convention.

PastEventFragment_ViewBinding binds four fields with Utils.findRequiredViewAsType: rvEvent as a RecyclerView, shimmerEvent as a ShimmerFrameLayout, imgNoEvent as an ImageView and swipeToRefresh as a SwipeRefreshLayout. Each lookup uses an R.id name that matches the camelCase field name. Once the layout ids become snake_case, those R.id constants probably stop existing and the build breaks. If a stale id survived, the required lookup would fail when the view is bound. The new ids are R.id.rv_past_event, shimmer_event, img_no_event and swipe_to_refresh. The recycler id is not just rvEvent converted to snake_case, so I need to check it against the layout rather than derive it mechanically.

I keep the Java field names and the "field '...'" description strings unchanged. That way the fragment's code and any error messages stay the same, and the other bindings being converted at the same time (DetailBuyBSD, SearchBSD, TentangFragment) follow the same pattern. The fragment's layout XML still needs a look to confirm every id is renamed there. The class types must also still match, since findRequiredViewAsType checks them. A test should inflate the fragment and confirm that all four fields are non-null and bind without an exception.